The brand picker loads its brand list through the User singleton to get the current customerId. The session's customer now lives in Customer, so the picker should read the customerId from there. It should offer the same brands as the rest of the app for that customer.

In show(), BrandPickerDialog asks DatabaseHelper for brands by calling getBrands with User.getInstance().customerId and false. It builds the name array and the checked-state array from the returned list. The only dependency on User in this file is that lookup. Other classes, such as RecurrenceGenerator, are moving the same lookup to Customer.getInstance().customerId. So I swap the import and the call here as well rather than keep a second session holder alive just for this dialog.

The getBrands arguments and the rest of the list handling stay as they are. I still need to check that Customer exposes getInstance() and a customerId field of the type getBrands expects. I also need to search for any other remaining User.getInstance() callers. A test should confirm that the picker lists exactly the brands tied to the current Customer's customerId.